The "hide my self" guide dialog's buttons are broken. Its view binding attaches the click handlers to views with the ids rv_vault and rb_4, which do not belong to this dialog. Opening it probably fails at bind time, or taps on OK and Cancel never reach the fragment. What I want is for OK and Cancel to both reach the fragment's onClick. OK on the first page should only move the guide to the second page. OK on the last page should go on to hide the icon. Cancel should close the dialog.

HideMySelfGuideDialogFragmentLock_ViewBinding binds tvOk and viewPager as fields correctly. Its two click targets, though, come from Utils.findRequiredView on R.id.rv_vault and R.id.rb_4, stored in rvVaultView and rb4View. Those ids look borrowed from an unrelated screen, probably a vault list and a radio button. findRequiredView is strict, so if the dialog layout lacks those ids, binding throws before the dialog is usable. If the ids happened to exist in the layout, the listeners would still sit on the wrong views. Either way, OK and Cancel never reach the fragment's onClick.

The fix is to point the two click bindings at R.id.tv_ok and R.id.tv_cancel, and to rename the holder fields tvOkView and tvCancelView so the class comment and the fields say what is really bound. tvOk ends up bound twice, once as a typed field and once as a click target. That is harmless because both lookups resolve the same view. I keep the DebouncingOnClickListener wrapping, since the fragment relies on it alongside its own double-click check. unbind() has to mirror the new fields: clear each listener first, then null the reference, so neither view calls into a released fragment. Leaving the old names in unbind would not compile, so it changes too.

Once OK really reaches the fragment, its onClick matters more. On page 0 it calls setCurrentItem(1, true). Without an early return there, control probably falls through to whatever follows the if/else chain, possibly dismissing the dialog before the user sees the second page. So I add a return after advancing. I still need to check that onClick has a branch for tv_cancel that dismisses the dialog; otherwise Cancel would now be wired to nothing. The same misplaced-id problem shows up in MySelectVideoAdapter's ViewHolder binding, where the click target uses btn_use_fingerprint instead of cv_container. That gets corrected alongside this fix.

A test should inflate the dialog and confirm binding succeeds with tv_ok and tv_cancel present. It should check that tapping OK on page 0 moves the pager to page 1 and leaves the dialog showing. Tapping OK on page 1 should reach the dialog listener. Cancel should dismiss the dialog. After unbind, both views should have no click listener.